Composable layout code, coroutine context folding and Koin factories declare two-argument callbacks through a project-local BinaryOperation type. The framework APIs they talk to use Kotlin's standard two-argument function type. Every such declaration should use the standard type, so the code type-checks against those APIs and stays consistent across files.

In ButtonTextContent the layout emission sets the measure policy and the resolved locals through EffectUtils.restartEffect. It then takes the composite-key-hash setter from nodeCompanion.b() and stores it as a BinaryOperation. On insert, or when the remembered value differs from compositeKeyHash, it writes the hash with updater.L and then applies it with that setter. The setter is a two-argument callback handed back by the node companion, so typing it as the local BinaryOperation is probably a mismatch. The framework-facing APIs expect kotlin.jvm.functions.Function2. I retype the local as Function2 and add the import. Nothing else in this file depends on the type, and the insert/compare guard stays as it is.

The same swap is needed wherever BinaryOperation appears. In the other layout files it is a local retype only. NavigatorFactory, ViewModelFactory and OverlayContentLambda need their implements clauses changed, and the last two rename apply to invoke. CombinedContext.fold takes Function2 and its parameter becomes operation. Other uses of BinaryOperation still need a sweep. A test should check that the key hash is applied on insert and skipped when it is unchanged.